The reply handler for the "my baoliao" list is hard to read. Its parameter and locals have names like paramMessage, paramMyBaoLiaoActivity, localObject1, localJSONObject1 and localArrayList, which say nothing about what they hold. It also reads the message payload into two separate variables for no reason. Please give everything in this handler plain, meaningful names, in line with the other handlers being tidied the same way, so the parse-and-display flow reads at a glance. What the handler does must not change: the same state handling, the same list data and the same adapter behaviour.

Today the handler's constructor stores the activity and a LoadingDialog. handleMessage calls super, then reads paramMessage.obj into localObject1. If that is non-null, it reads paramMessage.obj again into localObject2 and parses it into a JSONObject. It then reads the "state" int. For state 1 it runs the "data" array through a JsonParser, copies the resulting ContentValues list into a new ArrayList and assigns it to activity.baoliaoItems. For state 0 it calls setVisibility(0) on noDataLayout. In every state it then builds a new MyBaoLiaoAdapter and sets it on baoliaoList. A JSONException is printed. Nothing here is broken. The names are just noise, and the second read of msg.obj duplicates the first.

I am doing a straight rename in place rather than restructuring. The constructor parameters become activity and dialog, which shadow the fields, so the this. qualifiers must stay. The message becomes msg. The JSON pieces become json, parser, data, items and adapter. I am dropping localObject2 and parsing obj directly. It is the same reference already null-checked, so this changes nothing. I am leaving the state variable i and the control flow alone. The existing comment says the adapter is set for every state, including values other than 0 and 1, and I don't want a readability pass to quietly change that. The sibling handlers, such as MissionHandler and NewsWebHandler, and the request-building code in CommunityWebActivity get the same naming treatment, so the style stays consistent.

A test should confirm behaviour is identical. A state-1 reply fills baoliaoItems from "data" and sets an adapter. A state-0 reply makes noDataLayout visible and still sets an adapter. Any other state sets an adapter without touching either. A null obj does nothing after super. Malformed JSON is caught without crashing.